The water-surface tab misbehaves in three ways. First, the location picker is meant to stop the user from following more than five areas, but when no saved region or valley selection was read, any tapped item is still added past five. Second, after deleting an area in the manager while a later page is on screen, the title and dots go back to the first page but the pager stays where it was, so they no longer match. Third, after the screen is recreated, as on a rotation, the area pages no longer show their areas. All three should be fixed and covered by tests.

In the picker, both the valley and region click handlers check the cap as `datasValleysSelect!=null&&datasLocations.size()>=5` or the region equivalent. If no selection file was read, the first operand is false, the toast never shows, and the item is added regardless of count. The limit concerns followed locations, so the check should be `datasLocations.size()>=5` alone, in both handlers. The toast text stays "关注的位置不能多于5个！ ".

For deletion, `FragmentWaterSurfaceAll` saves the shortened list to "LocationInfoList.ser", notifies the pager adapter and calls `setActionBarTitle(0, ...)` with the first title. It never moves `mViewPager` and never resets `currIndex`. A user viewing the third page who removes an area sees a first-page title over a different page. The existing comment already promises a reset to the first page, so the pager should follow: set `currIndex` to 0 and call `mViewPager.setCurrentItem(0)` before the title update. If the pager is already on page 0, this does nothing, which is fine.

Recreation is the deeper problem. `FragmentWaterSurface2` has only the area constructor, marked `@SuppressLint("ValidFragment")`. When the fragment manager restores pages it needs a no-argument constructor, and even with one the page would have no `area`. I'll add an empty constructor, have the area constructor store the `Area` in the arguments bundle under "area", and read it back in `onCreate` to set `area` and `mAreaId`. That probably means `Area` must be serializable, which the existing `Serial` persistence suggests but I should confirm. The `isMonitor` flag and `mPager` are not restored this way.

That gap is why I don't want restored fragments kept as the visible pages. The adapter is a `FragmentStatePagerAdapter` whose `getItem` returns the list's fragment, but after recreation `instantiateItem` hands back whatever the manager restored. I'll override `instantiateItem` so that when the returned object is not `mFragments.get(position)`, it destroys that one and instantiates again, so the list's fully built page wins. I could return `POSITION_NONE` from `getItemPosition`, or rebuild the static `fragmentList` from restored fragments. The first doesn't act at restore time; the second leaves pages without a pager or monitor flag. The static list is already the source of truth. The arguments are still needed so the restored instance can be created and go through `onCreate` without failing before it is replaced.

In the test class, I'll move the reflective reset of `CommonTool.lastClickTime` out of setup into a small helper. The cap test taps twice in quick succession, and the fast-double-click guard, which probably reads that field, would otherwise swallow the second tap. Two tests need to open the area manager and wait for its rows, so that sequence becomes a helper taking the expected row count, and the existing swipe-delete test uses it too.

The tests should pin down three things. The picker test starts with five areas and no selection file, and opens the picker. A region tap must show the toast; after resetting the click time, a valley tap must leave five entries in "LocationInfoList.ser" and five fragments. The deletion test shows three areas and moves to page 2. After deleting the first row, the title must read "白溪流域" and the current item must be 0. The recreation test loads page 1, recreates the host, and expects page 0's summary time "2017-03-05 更新" with the title "东城区".